The manual wave pump screen hard-codes the pump modes as bare numbers 0, 1, 2 and 3. They appear in the left and right mode cycling, the per-mode settings dialogs, the group control requests and the mode label and colour refresh. A reader has to remember which number means classic, sine, random or constant speed, and a mistyped digit would send the wrong mode to a whole group. The screen should refer to modes by name, using the mode names the wave pump model already provides. Behaviour and the values sent to devices must stay exactly as they are.

Right now the activity compares `wavePump.mMode` against 0, 1, 2 and 3 in several places. Both arrow handlers use those comparisons to pick the next mode. Swiping one way from constant speed (3) goes to random (2), then sine (1), then classic (0). The other way runs classic, sine, random, constant speed. Every group branch that lands on a numbered mode passes the target number as the `"Mode"` argument to `HttpManage.getInstance().controlGroup`. The settings click also branches on 0, 1 and 3 to open the classic, sine or constant speed dialog, and the dialog callbacks send that same number back. The display refresh picks the `tvMode` text, the colours, the `ivModel` icon and the `tvModel` text from the same four numbers.

Apart from the labels chosen in the display refresh, the only way to tell which number is which is the comments and the setter called in the non-group branch: `setClassic`, `setSine`, `setRadom` or `setConstantCurrent`. That works, but it is fragile. Each arrow group call sends the target mode, not the current one, so each of those literals is off by one step from the `if` that guards it. A wrong digit there would still compile and would push every member of the group into the wrong mode.

I'll replace every mode literal with the matching named constant on `WavePump`: `MODE_CLASSIC`, `MODE_SINE`, `MODE_RANDOM` and `MODE_CONSTANT_CURRENT`. Those names already exist on the model, so this stays a change to one file. I still need to check that they hold 0, 1, 2 and 3 in that order, so the wire values don't move. I considered a switch statement or an enum, but that would change structure and risk behaviour in code with many near-identical callback blocks. A one-for-one rename is easy to review.

I have to keep the exact mapping in each branch. In the left handler, constant current goes to random, random goes to sine, sine goes to classic, and classic goes to feeding. In the right handler, classic goes to sine, sine goes to random, random goes to constant current, and constant current wraps to feeding. From feeding, right lands on classic; the comment says left lands on constant speed. The `tvMode` ternary must keep its fallback, so any value that is not classic, sine or random still reads as constant speed. The colour and icon block below it still matches constant current exactly. Other `"Mode"` values tied to feeding, and the other keys such as `"Linkage"` and `"FeedSwitch"`, I leave as they are. The inline comments that mention "Mode 0" or "(3)" stay accurate, because the values do not change.

No other code needs to change, provided the constants match. If they don't match, the fix belongs in how I map the names, not in changing the values sent.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that each arrow direction, starting from each mode, in group mode, calls `controlGroup` with the same `"Mode"` integer as before. It should check that each settings dialog callback sends its own mode back. Finally, the display refresh should still show the same label, colour and icon for each mode, and the constant speed label for any value outside 0 to 2.